In the red-bag exchange dialog, the round icon beside each amount should show which amount is picked: red for the current choice, white for the others. Today, with a balance of 100 and no exchange limit set, the icons apparently do not follow the choice. After picking two and then five, the two icon can stay red. Players then can't tell which amount they are about to exchange.

I still need to confirm how ExchangeDialog colours the left compound drawable of each amount's RadioButton. My guess is that the recolouring sits inside a path that depends on a configured limit or a balance comparison. At a balance of 100 with no limit, that path probably never runs, so a previously chosen option keeps its red icon. The colour should depend only on which button is checked, not on the limit logic. The cleanest way is to recolour every option whenever the selection changes, and to keep any limit handling (disabling or rejecting amounts) separate. Patching the one branch would leave the same gap for other balances. The icon needs to stay a GradientDrawable with a solid colour so that its colour can be read back.

The test builds a plain Activity and sets AppConfig.balance to "100". It shows the dialog with the OkGame_float_MyDialog2 style, clicks id_dialog_exchange_two and then id_dialog_exchange_five. It then asserts the two icon is 0xFFFFFFFF and the five icon is 0xFFE53935. This checks both sides: the new choice turns red, and the old one goes back to white. That reset of the old choice is the part most likely to be missed.